Reading a screen's text in tests re-lays the whole view tree at a fixed 1080-pixel width. The tree is left that way afterwards, so later taps in a test can hit views that a real window would place elsewhere, or not show at all. Reading text should leave the screen laid out as the window shows it.

Today shownText measures the root at exactly 1080 wide and at most 4000 tall, lays it out from (0,0), and collects the text. That is needed so lists bind their rows. But it never restores the root, so every view keeps the 1080-wide geometry. Any tap check that runs after an assertShows or text call then works on positions the user never sees. I want to record the root's left, top, width and height before measuring. After collecting, when the old width is positive, I measure it again with EXACTLY specs at that size and lay it out at its old bounds. A root that was never laid out has width 0, so it keeps the text-reading layout, since there is nothing better to return to.

This shows up in the tests. Tests that press views will probably go through a tappable check. An unknown task type whose row has no layout takes no room, so a test that clicks that row has to call DaibanFragment.onItemClick directly. A test should pin down that a view outside the window's real bounds is not treated as tappable after text is read.